When the talk button in the doctor consultation chat is held for the full minute, the recording is not handled properly. The voice should be sent as a message showing 60 seconds. Afterwards the button should go back to normal, so that pressing it again starts a new recording with the "松开 结束" label.

The recording flow in the consultation chat has a one-minute cap, and the existing test only covers short holds. In that case the release sends the voice and its seconds survive reopening the chat. The cap case is different. A timer probably fires at the limit and does some of the stop work before the user lets go. That leaves two possible faults: the later ACTION_UP either sends nothing or sends a wrong duration, or the button keeps state that stops the next press from recording. I need to check how the limit handler and the touch handler share the recording state. The limit path and the normal release should end in one send, clear the state once, and report the capped duration rather than the raw elapsed time.

The test should pin down three things. It presses the button, then advances the main looper past a minute with idleFor(61 seconds) so the limit timer runs. It releases at now plus 61000 ms. It then asserts that the fourth message's voiceTime is "60", not 61. A second ACTION_DOWN should show "松开 结束" again, which proves the button can record another voice. This needs the Looper import for the main looper shadow.